Across the app's fragments, adapters and custom views, the results of findViewById are still cast by hand to TextView, EditText, ImageView, custom widget types and so on. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Please clean them up throughout the UI code. Behaviour must not change: every field should still get the same view.

In the sign-up fragment's view setup, each lookup is cast explicitly: titleText, signUpButton, invalidEmailView, termsView and invalidPasswordView to TextView, emailField and passwordField to EditText, passwordToggle to OnOffButton, and backButton to BackButtonTitle. Since findViewById is declared generic in the view type, the target field's declared type already drives inference, so these casts are pure redundancy. Some neighbouring code in the project already assigns without a cast, so the style is mixed. I'll drop the casts and leave the assignments as they are. I won't add a wrapper helper or switch to view binding, since either is a much larger change for no behavioural gain.

The edge case is a declared type that differs from the cast target, for example a field typed as View but cast to something narrower, or a local used in an expression where inference has no target. Any case like that would either fail to compile or pick a wider type, so I'll check that each field's declared type matches what was cast. The compiler will confirm this. A failed cast at runtime still throws ClassCastException at the assignment, so null handling and crash behaviour stay the same. The same sweep covers the terms, validation, sample editor, tutorial and settings adapters, and the fake-shadow button, plus other files. No new test is needed beyond a clean build and the existing UI tests still passing.